The home screen adapter no longer builds against the rest of the app. It still uses older names for a content adapter, an ad helper, a listener callback, an interface method it overrides, and several home view model fields that the project no longer declares. It also creates its horizontal list layout managers without a Context, which RecyclerView's LinearLayoutManager does not accept. The home feed needs to compile and behave as before: banner, top menu, newest, activity ad, recommend, recent and reader rows wired to the right data, horizontal scrolling kept, and banner taps and login changes still handled.

HomeAdapter builds the home feed. Its header holder sets up a banner row, a top menu grid, a newest row, an activity ad, and recommend, recent and reader rows. Each list row gets an adapter, and the rows and the activity ad get observers on `homeFragment.homeViewModel`'s LiveData fields. Section holders get a horizontal `SectionAdapter` list. The banner click forwards to `sectionListener`. The class also overrides two callbacks: an empty tag/title one and `onLoginChanged`, which hands off to a static helper. Today none of this lines up with the names the rest of the project declares, so the file fails to compile.

There are two causes. The first is naming drift. The adapter still imports `AdCallbackHelper` and `NewestAdapter`, calls `onBannerAdClick`, overrides `onTagChanged`, and reads `topAd`, `banners`, `newest`, `recommends`, `recents` and `readers` from the view model. The counterparts I plan to use are `AdBinder.bindLoginState`, `FlowItemAdapter`, `onVipAdClick`, `onTitle`, and the fields `banner`, `bannerAds`, `forYouContents`, `recommendContents`, `albumContents` and `masters`. The new recently-played page already observes `albumContents` on `HomeViewModel`, which supports mapping the recent row to that field. I still need to check the other declarations directly: that `AdBinder` has a static `bindLoginState(adapter, Boolean)`, that `FlowItemAdapter` takes the same list-plus-fragment constructor and exposes `sourceTag`, and that `onTitle` and `onVipAdClick` take the argument types used here. The second cause is that `new LinearLayoutManager(0, false)` matches no constructor. The real one is `(Context, int, boolean)`.

For the layout managers I will pass `view.getContext()` and keep orientation 0 (horizontal) and reverseLayout false, so the rows scroll exactly as intended. The alternative would be to set orientation in XML or build the managers lazily somewhere else, but that moves behaviour around for no gain. The holder constructor already has the view, and the top menu grid already uses `view.getContext()` in the same way. The stray `view.getContext()` statements whose results are discarded do nothing harmful, so I will leave them alone rather than widen the change. For the renames I will only repoint references. Each observer class (`AdCardBinder`, `ListAdapterRefresher`, `ShelfBinder`, and the rest) stays bound to the same row it serves now. I will keep the local variable name `newestAdapter` even though its type changes, because the `"home_newest"` source tag still identifies the row.

There are some edge cases. The `@Override` annotations on `onTitle` and `onLoginChanged` must match the implemented interface exactly, or the build breaks again. The banner click still checks `sectionListener` for null before calling `onVipAdClick`, and it passes the same `false, null` arguments. The observers still use `getViewLifecycleOwner()`, so they stop when the fragment view is destroyed. The element types of the renamed LiveData fields need to match what each observer expects. For example, `ShelfBinder` now receives `forYouContents`, and I should confirm that this is a list of the same bean type that `FlowItemAdapter` holds.

Other code probably needs matching updates. Any remaining callers of `AdCallbackHelper`, `NewestAdapter` or the old view model field names elsewhere in the project need a look. The same goes for other adapters that build `LinearLayoutManager` without a Context. Sibling fragments are already being moved off unclear accessor names onto `getArguments()`, `setArguments`, `show` and `dismiss`, so I should keep the home code consistent with that.

A test should first confirm that the module compiles. On the home screen it should check that each row scrolls horizontally and that the top menu is a two-column grid. It should check that each row fills from its intended view model field, with the recent row showing the same contents as the recently-played page. A banner tap should reach the listener's VIP ad handler, and a login change should flow through the ad binder. It should also verify that rotating or leaving the fragment does not leave observers firing on a dead view.